When loading Google+ friends fails, the game is never told properly. If starting the request throws, for example because the helper is missing, nothing comes back and the game waits forever. If reading one friend's profile throws, such as a friend with no image, the game still gets a "success" containing a gap. Either way the game should get a failure callback instead.

In requestFriendProfiles, the call to Plus.PeopleApi.loadVisible sits in a try whose catch only prints the stack trace. A null mHelper or any other throw before the callback is registered therefore leaves the native side with no answer at all. In onResult, the loop that builds SocialUser entries runs in a try/finally. The finally both closes the person buffer and calls onRequestFriendsSuccess. So if p.getImage() returns null and getUrl() throws, the exception goes on upward, yet the success callback has already been sent with a users array whose later slots are still null. The game can't tell that apart from a real result.

My fix: the catch in requestFriendProfiles reports through onRequestFriendsFailure with the exception message. In onResult, the success call moves to the end of the try body and a catch sends failure. The finally keeps only personBuffer.close(), so the buffer is still released on both paths. I'd rather not skip profiles that have no image, because that would quietly change how many friends the game sees. Exactly one callback per request is the contract worth keeping. e.getMessage() may be null, so the failure side probably has to cope with that; worth checking. The test should add a friend whose image is null and check two things: no success arrives, and one failure arrives.